When a discovered device matches a saved device by cloud id, the background discovery thread sets the device's alias to the hostname field of the discovery key. For p2p devices that field is a p2p id prefix, not an address. The alias should be the device's IP so it can actually be reached.

Right now the discovery thread walks `DeviceManager.discoveredKeys` and splits each key on "##". When field 4 equals the device's cloud id, it sets the alias from field 1 and stops. The comment already warns that field 1 is the hostname, which for p2p devices is the p2p id prefix and not an IP. Per the key built in onDiscovered, field 2 holds the IP. So p2p devices end up with an alias that is not an IP.

The fix is to read field 2 instead of field 1 and to correct the comment to match. The loop and the match on field 4 stay as they are, and I will not rework how the key is built.

DevManagerActivity has the same loop and also reads field 1. It needs the same change so that both places agree on which field is the alias.

A test should feed in a discovered key whose hostname and IP differ, including a p2p-style hostname. It should check that the alias becomes the IP, and only for the key whose cloud id matches.